Property-reference getters such as ItemValueGetter extend an opaque base class `rh.t_2` and override a method `E()` that reads a field `b`. Readers cannot tell what these classes are. They should read as standard Kotlin property references with a `get()` accessor and a clearly named receiver, so the code is understandable and consistent.

ItemValueGetter currently extends `t_2`, imported from `rh`. It overrides `E()` to cast `this.b` to AdapterDelegateViewBindingViewHolder and return its item. The constructor takes a receiver, an owner class, a name, a signature and flags. That shape matches Kotlin's `PropertyReference0Impl`, and probably `E()` is its `get()` and `b` is its bound `receiver`. So I switch the superclass to `kotlin.jvm.internal.PropertyReference0Impl`, rename the override to `get()`, and read `this.receiver`. The cast and its ClassCastException behaviour stay the same.

This has to happen together in every subclass of `t_2`: ValueProperty, ProfileStoreProperty, BindingProperty, the sidebar and bottom-sheet properties, and the others. Any remaining `E()` or `b` reference would stop compiling. BindingProperty in categorylisting still reads a bare `b`, and that needs a look. Any callers that invoke `E()` directly also need checking. A test should confirm that `get()` on a reference bound to a holder returns that holder's item.